The playback controller and the related UI code still use the app's own coroutine and channel wrappers. The sleep timer job should use the standard kotlinx.coroutines `Job` type instead, so this code lines up with the rest of the coroutine stack and the custom wrappers can be retired.

Right now `PlaybackController` holds its sleep timer in a public `sleepTimerJob` field of type `app.coroutines.ActiveJob` and imports `app.coroutines.Job`. The field comment says every `setSleepTimer` call cancels and replaces the job, so at most one timer coroutine from here is live at once. I am moving to kotlinx.coroutines, so the field becomes `kotlinx.coroutines.Job`. The `ActiveJob` import goes, and the `app.coroutines.Job` import is replaced by `kotlinx.coroutines.Job`. The cancel-and-replace rule stays the same.

The job is probably created by `CoroutineBuilders`, which is still imported. I need to check that it now returns a kotlinx `Job`, or that assignment fails. Other code that touches `sleepTimerJob`, and any use of `ActiveJob`-only methods, also needs a look. The same migration reaches `ConditionalAction`, which now offers to a `SendChannel`. A test should check that a second `setSleepTimer` cancels the first job, leaving only one timer running.